In the banner adapter, the inform content string is held in a local named `title`, and the home screen's custom-entry observer calls its value `bannerBean`. Neither name matches what the value is. Rename them to reflect the data so the binding code reads correctly. Behaviour must stay exactly as it is.

In `onBindView`, the value from `data.getInformContent()` goes into a local called `title`. It is then split: the first 8 characters go to `tvContent1` and the rest to `tvContent2`. The comment says "Content", the getter says content, and only the variable says title. That mismatch could lead someone to think a separate title field exists. I'll rename it to `content`. The substring calls stay as they are, including the existing assumption that the text has at least 8 characters, since the comment documents it as a precondition. The `getImage()` resource-id use is unchanged too.

The same kind of naming slip appears in `HomeFragment`. The `customLiveData` observer names its lambda parameter `bannerBean` even though it holds the custom entry's data, so I'll rename it to `customBean`. Both renames are local only and change no behaviour, so no new test is needed. Existing UI checks should still show the 8-character split and the custom entry's name, logo and URL.